The character-creation screen's fields carry names that no longer match what they hold, which makes the screen hard to read and easy to break. The text box for the character's name is called a menu cursor. The two touch pickers that show the current row label and the current cell label are called name and gender inputs. Anyone editing the screen, especially the confirm path that sends the name, row and grid id, has to trace each field to learn its real role. I want each field's name to say what it is, with the screen behaving exactly as it does today.

Three fields on this screen are misleading. The static InputField called menuCursor is the character-name text box. The constructor gives it Texts.inputLabel and a width, and centers it on the frame. onKey feeds it keys, activate clears it, and handleInput updates it only while slotIndex equals constants[1]. The confirm handler for id 8000 reads it with getText() and passes that text to createChar. It has nothing to do with a menu cursor. The two MenuComponents, nameInput and genderInput, are worse. In render, nameInput shows Texts.rowLabels[rowIndex] and genderInput shows Texts.cellLabels[rowIndex][colIndex]. In the non-touch path, their frames and highlights follow slotIndex equal to constants[4] and constants[0]. Neither holds a name, and nothing about them is gender-specific. They are the row picker and the column picker.

The cause is just the naming, so the fix is a rename within this class: menuCursor becomes nameField, nameInput becomes rowPicker, and genderInput becomes colPicker. These names follow the vocabulary the file already uses: rowIndex, colIndex, slotGrid and the "picker" wording in the comments. I considered pulling the pickers into their own small class, or merging the repeated frame-and-fill drawing into a helper. Either would change structure as well as names, and the requirement is that nothing behaves differently, so I keep this to renaming. The repeated drawPlainFrame calls and the duplicated x computation stay exactly as they are. The existing comment explains why x is recomputed on every paint.

I need to catch every reference. That means the declarations at the bottom of the class and every use in the constructor, activate, onKey, the handleInput click handling, the handleInput focus branch that assigns rightMenu = button, render, and the confirm path. rightMenu is set from the text box's button in two places, the constructor and handleInput, and both must point at nameField.button. In the click handling, colPicker.handleClick runs before rowPicker.handleClick. I keep that order, along with the null checks, so that click dispatch stays the same.

menuCursor is private static, and the two pickers are private instance fields. Because they are private, nothing outside this class can refer to them, so the rename should not ripple into other files. I still plan to search for the old names to confirm there are no reflective or string-based references. I also need to check that a field called nameField does not already exist in MenuScreen or in the MenuListener contract. If one did, the private static here would shadow it in ways that are hard to notice. The InputField members in use, such as label, title, width, focused, setMode, update, paint, setText and getText, keep their names. Only the owning reference changes.

Some quirks of the current code stay in place on purpose, so that this work remains a pure rename. The constructor assigns x twice and narrows the width afterwards. rowIndex is set twice. activate seeds rowIndex and colIndex from GameCanvas.tick. I leave all of these alone. If any of them needs attention, it belongs in a separate change where the behaviour difference can be reviewed on its own.

For verification, a rename should compile and behave identically. The useful checks are these. Confirming after typing a name should still send the typed text together with rowIndex and slotGrid[rowIndex][colIndex]. In touch mode, tapping each picker should still cycle the row and cell labels. In key mode, the highlighted frame should still follow slotIndex across the row and column boxes. The right soft key should still be the text box's button while the name field has focus.